The night-mode code in ScrollingDarkModeApplication passes bare integers to AppCompatDelegate.setDefaultNightMode and compares the stored "UI_MODE" preference against bare numbers. A reader has to remember that 1 means light, 2 means dark and -1 means follow system, and that 16 and 32 are the Configuration night flags. This makes the toggle and the startup logic hard to review and easy to get wrong. The values should be spelled with the platform's named constants. Behaviour, including the "follow system" value 198 and the default case, must stay the same.

The application reads the current night flag from getResources().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK. It flips between light and dark by calling setDefaultNightMode with 2 or 1. On startup it reads the "UI_MODE" int preference, which defaults to 16. It then switches on 16, 32 and 198 and calls setDefaultNightMode with 1, 2 or -1. The comments already say what the numbers mean, so the code and comments can drift apart. The Configuration constants are used in the first switch and bare numbers in the second, which is inconsistent.

I replace 1, 2 and -1 with AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I replace 16 and 32, both the preference default and the case labels, with Configuration.UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. These are compile-time constants, so they work as switch labels. The values match, so stored preferences written earlier still resolve the same way.

The value 198 has no platform constant and is probably written elsewhere in the project. I leave it as a literal rather than inventing a name that other code would also need to share. The default branch and its comment stay as they are. Other places that write "UI_MODE" or call these APIs with numbers still need a look; the fragment transition 4097 is getting the same treatment with TRANSIT_FRAGMENT_OPEN. A test should check that stored 16, 32 and 198, plus a missing key, still produce light, dark, follow-system and light respectively. It should also check that the toggle still flips between light and dark.